The script opcode handler pushCompareOp in IntArrayCondition passes its two stack integers to a cache-store call named store, which hides what the call does. The call should be named for its behaviour, setting a target immediately from a track and a volume, so script handling reads clearly.

Right now pushCompareOp lowers state.size by a scaled constant, then reads the int at the new top and the one after it from state.indices. It hands both to DisplayMode.cacheStore.store along with the byte 17. Any RuntimeException is wrapped by ErrorWrapper with the "ss.tp(" tag. The name store suggests generic caching. The two values are probably a track and a volume, and the call probably applies them as a target right away. I will call the method setTargetImmediate on cacheStore and say in the comment that the arguments are (track, volume), in that order.

This is a rename only. The stack arithmetic, the index expressions, the byte argument and the error wrapping all stay as they are, so behaviour should not change. The method has to be renamed where it is declared on cacheStore's type, and any other callers need a check. A test should confirm that the two popped ints still arrive in the same order as before, with the same trailing byte.